The details screen's setup code has redundant conversions and a dead assignment that make it harder to read. Text that is already a string, or already being joined into a string, is wrapped in an extra conversion call, and a service filter value is copied from the global store but apparently never used on this screen. The code should be tidied so it reads plainly while every label shows exactly the same text as before.

When the screen starts, it copies several values out of GlobalDataStore, including SERVICE_FILTER into serviceFilter. I need to confirm that nothing in the activity reads serviceFilter after that. If nothing does, the copy is dead and I can drop it. Whether the field declaration should go too depends on what that check finds. The remaining copies of whereCondition and the current latitude and longitude stay as they are.

The other clutter is String.valueOf used where it adds nothing. fullAddress starts with String.valueOf(currentObject.getCity()). The two attribute-name labels wrap getAttributeName1() and getAttributeName2() the same way before appending ":". objectDistance goes further and wraps Double.toString(d_mi), which is already a String. Each of these is the first operand of a + with a String literal, so Java's concatenation already converts the value, and a null reference already becomes "null". Taking the wrapper off leaves the result identical. The comment above fullAddress, about a null part showing as the word "null", stays accurate. I'm not changing that null handling here, because this is a cleanup and should not change what the user sees.

One edge case needs care. The rewrite is only equivalent because a String literal sits in each of those expressions. I'm not touching the d_mi and d_km arithmetic or the Double.toString calls themselves. A test should fill a detail object with a normal city, state and country, a null city, a null attribute name, and a known distance. It should then check that the address, distance and attribute label strings match the earlier output character for character.